Two tests in the Neye camera job tests, the SD-card list test (c8) and a later test for camera "30000022", each spell out the same eight-step walk. It opens the camera's video album, switches to SD, searches, waits for the recordings to load, and opens the second one. Because the sequence is copied, any change to how the SD list is reached has to be made twice, and the two copies can drift apart. The SD-card navigation should be written once and shared by both tests, with each test's behaviour and timeouts unchanged.

Today both c8_sdCardListShowsRecordingsAndOnePlays and the "30000022" test build the same chain by hand. They click device_ipcamera_control_video_album_btn and wait up to 3000 ms for DeviceIPCameraVideoListNeyeActivity. They select rbtn_sd and press btn_search. They wait up to 5000 ms until the listview adapter's count equals cam.recordings.size(). Then they perform an item click at position 1 and wait up to 3000 ms for DeviceIPCameraShowSDVideoNeye2Activity. The only difference is the end. c8 keeps the play activity so it can read time_tv. The other test throws the activity away and checks for the SD-play success toast.

The cause is plain copy-and-paste. Nothing is wrong with behaviour. The risk is maintenance: a changed timeout, button id or list position would have to be fixed in two places, and a missed copy would make one test fail in a confusing way.

I'll pull the sequence into a private static helper next to the existing camera(...) helpers. It takes the control page and the SimCamera and returns the DeviceIPCameraShowSDVideoNeye2Activity. Returning the activity fits c8, which needs time_tv. The other test can simply ignore the return value. I considered having the helper return only the list activity and leaving the item click to each caller. Both callers open the same item, though, so stopping early would keep half the duplication. Passing the item position as a parameter would be flexibility nobody uses yet. The helper therefore opens position 1, and its name and doc comment say it plays the second recording, so readers know which item they get. c8 still formats its expected start time from cam.recordings.get(1), which matches that position. I keep the ListView import, since the helper still uses it.

Edge cases stay as they are. The item click still opens position 1, so the helper only works if the camera has at least two recordings. The "30000022" test still calls player(page) before navigating, and I leave that call in the test rather than the helper, because c8 does not make it. The timeouts move over unchanged: 3000 for each activity transition and 5000 for the list to fill.

No new test is needed. The measure is that both tests pass exactly as before. c8 should still see time_tv move past the second recording's start time, and the "30000022" test should still see the device_ipcamera_neye_play_SD_success toast. If either fails after the move, the helper has changed behaviour and not just the layout of the code.